The public method that starts an Appsee recording session is called `startAppsee2`. That name has a stray numeric suffix, and it doesn't match the log message "Call to startAppsee() ignored" or the way callers talk about it. It should be plain `startAppsee()`, so the API reads cleanly for every caller and the docs and logs line up.

Today `startAppsee2` is the single entry point that begins an Appsee session. If analytics is disabled, it stops the session and returns without recording. `restartAppsee`, `startSession` and the analytics-value listener all call it from inside the tracker. The KDoc on `restartAppsee` names `startAppsee2`, but the Timber message inside the method already says `startAppsee()`, so the name and the text disagree. The "2" suffix suggests a second variant that I don't expect to find, and I should confirm that before settling on the name. I'm renaming it to `startAppsee` rather than keeping the old name as a deprecated alias, because every caller is in-project. Those are `TabsActivity`, `PushNotificationLaunchRedirectionActivity`, `DeepLinkLaunchRedirectionActivity`, and the wrapper `AnalyticsTracker` in `startSession` and its event path. Each of them gets updated.

The method body stays untouched, so its behavior is the same, including the early stop when analytics is disabled. Internal calls and the KDoc change along with the name. Java callers use the Kotlin name directly, so there's no `@JvmName` to consider. Any tests or mocks that verify `startAppsee2` probably need the new name too. A test should check that `startSession` and `restartAppsee` still reach the start logic and that a session with disabled analytics still gets stopped.